When a request to the shopping service stalls until a connect or read timeout, the app does not treat it as a socket failure. The timeout listener is never told, and the search can be retried. Timeouts should stop retrying and notify the listener once, the same as a SocketException.

In TheFindService, the request path catches SocketException, calls socketTimeoutListener.onSocketTimeout() if a listener is set, and rethrows. A connect or read timeout does not come out as a SocketException, though. It arrives as an InterruptedIOException; SocketTimeoutException probably belongs there too. So it skips that handler and the listener is never told. I'm adding a parallel catch for InterruptedIOException that notifies the listener and rethrows, so callers see the same exception as before. I'm keeping it a separate clause rather than widening to IOException, because only timeouts should count as socket failures. Other I/O errors should still go to whatever handles them now.

TheFindServiceManager's three-attempt loop needs the same treatment. There, InterruptedIOException has to be caught ahead of the generic Exception handler, call fireFailedOperation, notify the listener and break out of the loop. If it isn't caught first, a timeout gets retried. I need to check that a timeout raised from the service layer doesn't notify the listener twice on its way up. The test pins this down: it stalls the stub server past SOCKET_TIMEOUT, then expects search to return null and the listener to fire exactly once.